The match screens use import aliases that hide real type names. In the balance card, `MatchUiHelpers` is imported as `MatchComponents`. Elsewhere in the package, `FirebaseViewmodel` shows up as `MatchViewModel`, and Compose types get names like `UiComposer`, `StateHolder`, `ItemScope` and `ModifierCompanion`. A reader has to keep checking the import block to learn what each name means, and searching for the real name misses these uses. I want every call site to refer to each type or object by its own name, with no change in behaviour.

In `BalanceCardContent`, the helper object is imported under an alias, and the four info rows call `MatchComponents.InfoRow`. Those rows are Total Balance, Winning Balance, Entry Fee and Spots Left. The alias names nothing that exists in the project, so anyone reading the card, or searching for `MatchUiHelpers`, loses the link. The same habit runs through nearby files. The view model is cast to `MatchViewModel`, and Compose's `Composer`, `State`, `LazyItemScope`, `CompositionLocalMap` and `Modifier` are renamed. The alias `CompositionContext` is the worst of these, because Compose has a different real type with that name.

The fix is simple. I drop the `as` clause from the import and use the real identifier at each call site. Here that means the four `InfoRow` calls. The arguments stay exactly as they are, including the taka-prefixed strings, the composer and the `54` flag, so what gets rendered cannot change. I considered keeping the aliases and adding comments, but that still leaves two names for one thing. Renaming the underlying object is out of scope.

Before removing any alias, I need to confirm the real name doesn't clash with something already in scope. For `FirebaseViewmodel` in `app.match`, the import can be dropped entirely because it is in the same package. For `Modifier` in `ContentLambda`, I should check that no local or parameter named `Modifier` shadows the companion. The sibling files have to change along with this one so the package reads the same throughout. There is no new logic to test. A successful compile plus the existing UI checks on the balance card should be enough to confirm it still shows the same four rows and dividers.